In the tile-walker class, the boolean that records whether the walker has dropped into open space is named as if it meant the walker hit a wall. That is the opposite of what it tracks, which makes the landing logic hard to follow. It needs a name matching its meaning, with no change in behaviour.

In `move()`, the flag becomes true only in the branch where the tile under the walker is not in the range `0 < tileN < bubbleMax`. While the flag is false, the walker falls straight through such tiles. Once it is true, the next one of those tiles snaps `posY` to the tile boundary and sets `velocity` to 0. The flag also stops the acceleration once the walker is at rest. So it means "has come clear of walls", which lets a bonus that spawns inside solid tiles fall out before it can land. The name `hitWall` says the reverse. I want to rename the field, not invert its logic, so every condition stays exactly as it is.

The field is package-visible, and `GameTest` reads it in the "bonus landed" wait, so that reference has to be renamed too. Other renames in the canvas and `Enemy` go in alongside this one and are cosmetic as well. Because nothing should behave differently, the existing test should pass unchanged: the popped enemy leaves one walker, and that walker's flag eventually turns true.